The data binding implementation classes, such as FragmentFlightCollectorinfoBindingImpl, declare their binding component parameter with the type `f_2` imported from `androidx.databinding`. That name is unclear and probably does not resolve to the real data binding component type, so these classes fail to build or read poorly. They should refer to the proper binding component type consistently across all binding implementations.

Right now FragmentFlightCollectorinfoBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public constructor and its private constructor. The public one passes it to `mapBindings` with a slot count of 19. The private one passes it to `super`. The parent constructor and `mapBindings` almost certainly expect `DataBindingComponent`, which is the standard androidx type. So `f_2` is an odd name that probably does not match, and whatever it is, it hides intent.

The fix is to change the import and the two parameter types to `DataBindingComponent`. I'll leave the slot count, the casts into the bindings array, and the local field count as they are. Adding a local alias or wrapper type would only spread the confusion. The same pattern appears in many other binding impls, including the bus payment, bus location, flight booking summary, flight add-on and flight detail trip bindings, so each one needs the same change. I should also search the whole project for any remaining `f_2` references, including in the factory that instantiates these classes. The main test is that the project compiles and that inflating each fragment's binding still binds its views.